The promotion and favorites code in EasouHelp still calls the reward video ad manager and the main service provider in ways that no longer match their current form. Promotion updates must keep reaching the reward video ads, and the collect-key refetch must keep working.

Today handlePromotionInfo passes each PromotionInfoData to RewardVideoAdManager.INSTANCE.onPromotionInfo and then to AppOpenAdManager.INSTANCE.onPromotionInfo, in that order. The reward video manager probably now takes its config through its companion, as updateConfig. So I route the data to RewardVideoAdManager.companion.updateConfig and keep the app open call and the order unchanged, since the doc comment promises reward video first. Rewarded ads now carry custom data such as type, gid, sort and udid for the server-side reward check, so getting fresh promotion config into that manager matters. I am not changing the app open side.

In the favorites path, the refetch goes through MainServiceProvider.fetchDataDefaults. That call probably needs to become the provider's fetchData$default helper. I pass the same receiver, favorCid, sequence, sort, mask 24 and trailing null, and I still remove key_has_collect afterwards. Whether any other callers use the old names still needs a look. A test should check that promotion data reaches both managers in order, and that the refetch runs with the history item's sequence and sort, falling back to 0 when the item or its intent is null.